The windows don't agree on where the app's shared state and window-switching helpers live. This window and several others still go through `CommonModule`. Meanwhile the shared values and the `切换…` helpers are meant to be kept in the single 公用模块 class. Every window should read and write that one shared module: the back-key timer, the VIP result, the interface URLs and the switch helpers. Otherwise state written in one window can be missed in another, and the windows don't build against the shared module. Behaviour should otherwise stay as it is.

This window calls `CommonModule` everywhere. The bottom bar's item click goes through `CommonModule.切换窗口1` to `切换窗口4`, and the right button of the bottom prompt through `切换任务窗口`. The back-key handler reads and rewrites `CommonModule.启动时间`. The list handlers and two of the picture-box handlers check `CommonModule.是否永久VIP结果.equals("1")`. One branch sets `软件列表接口` before switching to the software interface window. All of it is plain static field access or a static call on one holder class.

The shared module `u516cu7528u6a21u5757` now carries the shared fields and some of the switch helpers as public static members. They include `启动时间` as a `long`, `是否永久VIP结果`, `软件列表接口`, `网页任务接口`, `切换主界面` and `切换窗口1` to `切换窗口4`. The other windows move to it as well: the web interface window, the quality window and the card login form. Leaving this window on `CommonModule` would split the state. The clearest case is the back key. Each window computes the current start time minus `启动时间` and compares it to 2000, where only a gap strictly greater than that shows "再按一次" and restarts the timer. A press made within one window's timer has to see the value written by the same holder. If two holders each kept their own `启动时间`, the double-press check would see different timers depending on which one a window used.

One option is to keep `CommonModule` as a thin facade that forwards to the new class. That doesn't work here, because the code assigns fields directly (`启动时间 = …`, `软件列表接口 = …`), and Java static fields can't be aliased. A facade would need accessor methods and a rewrite of every call site anyway. So I'll point every reference in this window straight at `u516cu7528u6a21u5757` and make no other change. Arguments, string literals, branch order and the calls into the other helper classes all stay the same.

A few details to check. `启动时间` is a `long` in the shared module, so the subtraction passed to `LongVariant.getLongVariant` still type-checks, and the assignment from `取启动时间()` does too. `是否永久VIP结果` starts as `"0"` rather than null, so the `.equals("1")` calls can't throw on a fresh start. The shared module's `切换窗口1` to `切换窗口3` currently throw `UnsupportedOperationException`, and this window calls them from the bottom bar and from several list branches. That needs a look alongside this work rather than being treated as settled. I also need to confirm the module defines every helper this window calls: `切换任务窗口`, `切换画质自定义窗口`, `切换和平精英美化窗口`, `切换领取玛莎拉蒂窗口` and `切换软件接口窗口`. Any that are missing will fail to compile.

Beyond the files I'm touching, I should search the project for any remaining `CommonModule` reference. A single straggler would either break the build or quietly keep a second copy of the state. Once nothing refers to it, `CommonModule` itself can probably go, but I'll confirm that before removing it.

A test should cover the cross-window behaviour. Set `u516cu7528u6a21u5757.启动时间` from one window's back-key path, then press back in this window within and beyond 2000 ms. Check that the prompt shows and the timer restarts only when the gap is strictly greater, and that otherwise `切换主界面` runs. Set `是否永久VIP结果` on the shared module and confirm this window's branches read it. Check that branch 15 leaves `软件列表接口` on the shared module. A build-level check that `CommonModule` no longer resolves anywhere would keep the split from coming back.